Lining behaviours get almost nothing from the per-event lining context today. A slot only knows its equipment slot, not the stack it belongs to, so a stack that is not worn cannot be described at all. Behaviours have to dig through the raw event themselves to find the wearer, the player or a random number. They also have no easy way to add up contributions, check whether each armour piece is lined at its most, or write a changed lining back to the stack. I want the context to answer these questions itself, so that each behaviour stays short and consistent.

Right now LiningContext.Slot wraps a bare EquipmentSlot and a FullDef of linings. Its factory takes the wearable but throws it away. LinedItem is a bare record of a wearable and a slot, with no methods of its own. The context itself only streams its items, filters the large pieces, and exposes cancellation and a typed event lookup. Every behaviour that wants the wearer, a per-slot lining, a sum of contributions or a maxed-out check has to rebuild that logic from the event and the item list. The new per-stack TraitContext also needs things the context cannot give yet: a slot built from a stack alone, the wearer from a parent context, and a slot's lining of a given kind.

The root of it is that a slot does not know its stack, and it assumes it is always worn somewhere. I will replace the EquipmentSlot field with an EquipmentCell, which pairs the stack with a nullable location. That makes an unworn stack representable. It also lets the cap check call kind.isMaxed(value, cell) with the whole cell and not just the slot, since what a cell can take may depend on the stack. I keep the existing three-argument Slot.of signature so current callers still compile, but the wearable now actually goes into the cell. I add Slot.of(stack), which reads the linings and the equip slot from Armory, and a Slot.EMPTY for lookups that find nothing. location() stays as the accessor but becomes @Nullable. Because of that, checked_slots, slot(predicate) and distribution() have to filter out unmapped slots before using the location.

On the context I add the helpers behaviours keep needing. For the event there are the wearer, the player, a server-world check and a random float. For lookups there are items, slots, a slot by place with an empty fallback, and the lining in a given stack. For totals there are contributions, sum and contribution(kind), which goes through the others map. For set checks there are fullyEquipped, fullyEquippedStrict and fullweight. For writing back there is change, which replaces the lining in the FullDef and optionally writes it to the stack. It also swaps the adjusted LinedItem into the list so later reads in the same event see the new value. I could have made LinedItem mutable, but an adjusted copy keeps the record immutable and keeps other holders of the old item from changing under them.

There are some edge cases to watch. get(ItemStack) and TraitContext.from(parent, ...) match by reference, not by stack equality, so a copied stack finds nothing and falls back to an empty lining or a fresh slot. change locates the item with indexOf. Slot does not override equals, so the record match is effectively by instance, and a stale LinedItem that was already replaced is not updated again. That works only if items is a mutable list, which I need to confirm where it is built. maxedOut is false for an empty lining. others() filters out this context, because the others map probably holds this context too. contribution(kind) returns 0 when the wearer has none of that kind.

This relies on several pieces in Armory: getEquipSlot, getXLining, setXLining, FullDef.replace and stream, Def.EMPTY, usesLeft, contribution, kind.isMaxed and behavior().addWeightModifiers. It also relies on WeightTotals and WeightCategory, and on EquipmentCell's Distribution with isFullBody. Each of these needs to exist with matching signatures. The context's event field must expose getEntity(). Callers that assumed location() is never null should be looked at.

Tests should pin down the following. Slot.of on an unworn stack gives a null location, isLargepiece is false, and the slot is left out of checked_slots. get(stack) returns Def.EMPTY for a stack that is not in the context. change with write false leaves the stack's data untouched but updates the context's list, and with write true persists the change. fullyEquipped needs all four armour slots, and fullyEquippedStrict additionally needs each slot maxed. contribution(kind) sums the right context and gives 0 for a missing kind.